The QR pairing handler in ClientInitActivity uses variable names that do not say what they hold. The split scan contents are stored in `temp`, and the value taken from the address lookup for the server's public key is stored in `id`, although it is then passed to `CommonUtil.updateAddress` as the first argument. Anyone reading or changing the pairing flow has to trace these values to learn what they are. The names should describe their contents, and pairing must behave exactly as it does now.

The scan callback splits `result.getContents()` on "|" into an array called `temp`. If the array has fewer than 2 parts, it shows the "二维码异常" toast and returns. Otherwise a background thread takes every element except the last as candidate addresses, takes the last element as the token, and calls `register`. After that, it looks up `findAddressListByWhomId(targetPublicKeyStr).get(0)` and keeps the first result in a local called `id`. That local then goes to `CommonUtil.updateAddress` together with our public key and the encrypted IP list. The code itself shows `id` is wrong: the DAO method returns an address list, though the comment above the lookup calls the result an id. The name `id` suggests an identifier, which sends a reader in the wrong direction.

This is a pure rename. I will call the split array `scanResultList` and the lookup result `serverAddress`. Every use of `temp` changes: its declaration, the length check, the `Arrays.copyOfRange` call, and the token index. `id` changes at its declaration and at the `updateAddress` call. Because the old names are lambda-captured locals, I have to confirm that no other code inside the thread or the nested callbacks refers to them. No other file is affected. I am not changing the logic, even though `get(0)` throws if the lookup returns nothing; that is a separate concern.

Behaviour should be identical, so the checks are regression checks. A QR payload with two or more parts should still register using the final part as the token. A payload with no "|" separator should still show the error toast. After a successful pairing, `updateAddress` should still receive the first looked-up address.